The window's change handler tests for a removal by comparing the event type against the bare number 8. That is hard to read, and it silently goes wrong if the type codes ever change. The check should use the named removal type from the event class so the intent is clear and stays correct.

In modelChanged, the window computes index as the event's index minus getStartIndex(). It handles the event when index is below getElementCount(). It also handles one extra case: a removal at exactly getElementCount() when the window is not full, meaning getElementCount() is below getMaxSize(). That extra case currently checks getTypeList()==8. The switch right after this branches on event.getTypeList(), and its cases probably use the named ListModelChangedEvent constants. So the literal 8 is the odd one out. It only works as long as typeRemove happens to equal 8, and I should confirm it does, so the behaviour stays identical.

The fix is to use ListModelChangedEvent.typeRemove in place of the 8. I am not redefining the constant or restructuring the condition. Nothing else needs changing. A test should cover three cases. Removing the former last element of a non-full window is processed. The same removal in a full window is ignored. An insert at getElementCount() is ignored.